The view-model providers and navigation graphs get their Kotlin class handles from an unclearly named helper, ka.v_2.a. Each place should get them from the standard Kotlin runtime entry point instead, so lookups are uniform across the app and easier to read and maintain.

Right now this provider's invoke path reads the fragment's default creation extras and its Koin scope, then passes ka.v_2.a(AppListViewModel.class) into xb.a_2.a to resolve the view model. That helper probably just wraps the standard Kotlin JVM class-to-KClass lookup, but its name says nothing. Other classes use the same kind of helper for nav destinations and property references, and those are moving to kotlin.jvm.internal.Reflection and PropertyReference1Impl. I'll switch this call to Reflection.getOrCreateKotlinClass so every place uses one well-known entry point.

I'll swap the ka.v_2 import for kotlin.jvm.internal.Reflection and keep ka.j_2, which is still the superclass. The store, extras, scope and the null arguments stay as they are. I still need to check that ka.v_2.a really returns the same KClass for a given Java class. A test should confirm the resolved instance is an AppListViewModel bound to the fragment's scope.